Several test classes each keep their own copy of the same helpers: reading the last ToastUtils toast's text, clearing ToastUtils' remembered last message, joining a view's visible texts, and finding a view by its text. The copies have drifted. I want one shared set of helpers so the tests behave consistently.

Right now EdtCtrlTest has its own private lastToast that reads txt_content from ShadowToast's latest toast. The other copies differ in small ways. DetailTestCase's version also assumes a toast exists. RecordsTestCase returns "" when there is no toast, and HomeTestKit returns null. The "forget the last toast" step also lives in several places: it resets ToastUtils' old_msg by reflection, and HomeTestKit's version also calls ShadowToast.reset. The view-by-text search has two forms as well, one that skips invisible views and one that does not. I am putting these into AppTestCase, and the home kit's rows now calls AppTestCase.texts.

In EdtCtrlTest I drop the local helper and its TextView and R imports. I static-import AppTestCase.lastToast, since this test does not extend AppTestCase. The shared lastToast has to pick one answer for "no toast yet". Returning "" is probably the easiest for assertEquals, but I still need to check the callers that relied on null. The reset before each test should stay in AppTestCase so no stale message carries over from an earlier test. The existing toast assertions are the test: they should still pass without any change.